Key and line strings across the settings-data classes are built with throwaway StringBuffer chains: prefix plus key name, "key,value" lines, accumulated save text, holiday and display-parameter labels. This is verbose, hard to read and easy to get subtly wrong. It should read as plain string joining while producing exactly the same text, including how a null prefix or value is written. Saved files must stay byte-for-byte compatible so existing data still loads and key lookups still match.

In the base data class, `getKeyString(String, int)`, both `formatKeyString` overloads, the key-index lookup loop and the save routine each create a new StringBuffer, append a few pieces and call toString. That covers joining `m_Prefix` with `m_KeyStrings[keyindex]`, building "key,value\n" and growing `strdata` one formatted line at a time. It also covers the check that adds a final '\n' when the text does not already end with one. Nothing here needs a shared or reused buffer. Every chain is a single expression that is thrown away at once, so the buffer only adds noise.

I plan to use the + operator instead of switching to StringBuilder or String.format. Concatenation treats null the same way StringBuffer.append(Object) does and writes "null". A null `m_Prefix` therefore still gives keys like "nullPort", and I'll update the comment to say so without naming StringBuffer. A char operand such as '\n' joined onto a String stays a character, so the line ending does not change. String.format would risk changing how values render. In `formatKeyString` the left operand is the String `key`, so `'\n'` cannot be promoted to an int. The accumulation loop does copy the string on every pass, the same as the old code, so performance stays about the same.

The same pattern shows up in the holiday data keys, the holiday and calendar-display table labels and the "CALP"+index prefixes. I'll convert all of them together, and the redundant `new String(...)` wrapper in the holiday keys can go too. A test should save a populated data set and compare the text exactly, including the trailing newline and the "P.Port,80\n" style lines. It should also load that text back and find the same key indices, and check the null-prefix key text.